The product detail screen registers itself with the app initializer through a generic activity hook, and it hands entry geometry to its fragment through a method whose name hides what it passes. Both calls should say plainly what they do, so tracking the activity stack and reading the transition code becomes easier.

Right now ProductDetailActivity.initView calls AppInitializer.getInstance().addActivity(this), the same catch-all registration that other screens use. When an ItemView is present, it also passes pageTag, productId, the image URL, the start coordinates, the title height, the view and item widths, the name and the price to detailFragment.setProductInfo. The name setProductInfo undersells that list, because most of it is launch parameters and geometry rather than product info. I'm giving this activity a dedicated addProductDetailActivity registration, with ShopContainerActivity getting a matching addShopContainerActivity, so the initializer can track these screens on their own instead of treating everything as one list. I'm also renaming the fragment setter to setProductParams.

The argument order and the null check on itemView stay the same, so behaviour should not move. The rename touches every caller: SearchListFilterActivity and BrandAggregationActivity both call it. A test should confirm that opening product detail still registers the activity and that the fragment receives identical positional values.